The SNS view test does not yet cover a game page choosing which footer button is highlighted. A page can name its footer entry through the JavaScript bridge. The test should confirm that the named button takes its highlight drawable and that the button highlighted before it goes back to its released look, so footer state stays consistent.

Right now the test taps the second footer area and checks two things: the redirect query says SOCIALGAMETOP, and ggee_footer_button02 shows the highlight drawable of the second FooterItem. Nothing checks the other way a highlight can change, which is a page calling footerHighlight on the GameMenuWebView.GameMenuJI bridge with an entry's URL. So a regression in matching that URL to a button, or in clearing the previous highlight, would go unnoticed.

I'll keep a reference to the second FooterButton, since I need it again later. Then I take the third FooterItem from FooterResourceManager and call footerHighlight with its getUrl() through SnsTestSupport.bridge(web). The bridge probably hands the work to the UI thread, so I idle the main Looper before asserting. The test should pin down two things: ggee_footer_button03 now shows the third item's highlight drawable, and the second button shows its own released drawable. That second check catches the case where two buttons stay lit at once. The footer-menu checks that follow stay unchanged.